Analytics events are logged through several different helpers under different names, such as EventLogger, AnalyticsEvents.trackEvent and trackEventWithParams, and some calls pass leftover default arguments. Event logging should go through one consistent entry point on the analytics tracker. That makes call sites uniform and easier to read and maintain.

Right now NotificationDetailViewModel logs "Notifications_Detail_View" through EventLogger.logEvent. It passes the analyticsTracker field along with a map that carries the notification id under "Id". Elsewhere the same kind of call goes through AnalyticsEvents.trackEvent or trackEventWithParams, or through AnalyticsTracker.logEvent with trailing null, 6 arguments. The same operation has several spellings, and that is the real problem. I want every call site to use AnalyticsTracker.logEvent. Calls with no parameters should use the short form, and calls with parameters should pass the tracker, the name and the map.

In this file I only need to swap the import to tracking.AnalyticsTracker and change the helper the event call goes through. The event name, the "Id" key and the map contents stay as they are. The refresh launch in the constructor also stays in place after the log call. Kotlin callers can probably use the extension form instead. Every other EventLogger and AnalyticsEvents use in the project still needs a look so none is left behind. A test should check that constructing the view model logs "Notifications_Detail_View" exactly once with the id under "Id".